The home fragment's names say the wrong thing, and that makes it hard to maintain. The field that holds the delivered ad view is called a root view. The score getter is named as if it gives a low score, but it keeps the score at 80 or above. The antivirus check is named "ready" when it means a recheck is due. The two permission dialogs are named after usage and overlay permissions, but they ask for storage and location. The wifi optimize click also builds its own event parameters. Names should match behaviour, with nothing changing for users.

The home fragment keeps a nullable View that adViewListener fills with the delivered ad view, and scrollDelegate asks it canScrollVertically, falling back to false while it is null. It is called rootView, and even the KDoc has to explain that it is the ad view. I'll rename it adView and fix both comments. Nothing else reads it here, so behaviour stays the same: no inner vertical scroll until an ad arrives.

The score getter randomLowScore is the worst of these names. When phoneScore is below 80 it picks a value in 80..95, and it returns phoneScore. The "needs no optimize" branch uses it, next to the "再次检测" text. Calling it low invites someone to "fix" the range. I'll rename it randomHighPhoneScore. The range, the caching in phoneScore, and the reset in onDestroy stay as they are. isAntivirusReady only forwards to FulaiAntiVirusActivity.isRecheckDue(), and in refreshStatusItems a true value marks the virus item active, meaning attention is needed. "Ready" reads the other way, so I'll name it isAntivirusCheckDue to match the garbage-clean check beside it.

The two dialogs are misnamed after permission kinds they never request. showUsageAuthorityDialog checks shouldShowStorageGuide and is opened when hasStoragePermission fails. showOverlayAuthorityDialog checks shouldShowLocationGuide and is opened when hasLocationPermission fails. I'll rename them for storage and location. The PermissionRequester entry points they call get the same treatment, as storage and location requests for a fragment. CleanFragment's dialogs move to those same two entry points, so both screens share one clear vocabulary. Every caller of the old requester names has to move. That includes the files I'm not touching in this fragment, and the compiler will point them out. The local needRequest is also backwards: when true, the code opens app settings instead of requesting. CleanFragment already calls it needToSetting, so I'll use that. I'm renaming rather than flipping the condition, because flipping would mean changing updateConfirmText's contract as well.

Two small cleanups ride along. The rotation animator sets repeatCount to -1. ValueAnimator.INFINITE says the same thing by name, and the comment about the animator never ending on its own should use that word. The wifi optimize branch builds a throwaway eventParams2 with location "home", while the other function clicks use the shared eventParams. I'll use eventParams.build() there too. This is the one spot that could change behaviour. It is only equivalent if eventParams already carries location=home and nothing else unexpected. That probably holds for a home-screen tracker, but I need to check where eventParams is built before relying on it.

Edge cases are few, because this is almost entirely renaming. The detached-fragment guard in both dialogs stays. The location dialog still goes through context?.let before opening settings, and the storage dialog still uses requireActivity(). The type argument is still passed on so the result returns through onRequestPermissionsResult. I need to make sure that path still maps the same request codes after the requester rename.

A test should pin the unchanged behaviour. The scroll delegate should report false before any ad view arrives and defer to the view afterwards. The high score should always land in 80..95 and stay stable until reset. The virus item should be active exactly when a recheck is due. The storage and location dialogs should route to settings or to the matching runtime request depending on the guide check. The event_channel_optimization_click event should carry location=home, as it did before.